The renderers factory imports MediaCodecSelector twice, once under its real name and once under an unclear alias, b_2. The alias is used to type the extensionConfig constructor parameter. I want the duplicate import gone and the real type name used throughout, so the class reads clearly and signatures are self-explanatory.

Today ExtensionRenderersFactory imports androidx.media3.exoplayer.mediacodec.MediaCodecSelector directly and also as b_2, and types its private extensionConfig parameter with b_2. Both names point to the same class, so there is no behavioural reason for the alias. It only makes the constructor harder to read, and a reader has to check the imports to learn what extensionConfig actually is. The fix is to drop the aliased import and declare extensionConfig as MediaCodecSelector. Since the plain import already exists, nothing new has to be imported.

I also need to confirm that nothing else in this file still refers to b_2. Any remaining use would break compilation once the alias is gone. Callers construct the factory with a MediaCodecSelector value either way, so they probably need no edits. Because the type identity is unchanged, behaviour is identical, and a successful build is the main check. No new test seems warranted beyond existing renderer construction tests still passing.